The test classes that check database state each carry their own private copies of the same small JDBC helpers: one reads a single value and one runs an update. ConsoleJobTest names them one and sql, while UserDetailManagerBeanTest names them query and execute. The code is duplicated and the names differ between classes. Tests should share one helper for plain SQL against the IAM database, so that fixes and future tests use one consistent call.

ConsoleJobTest has two private static methods at the bottom. One opens a connection through WebConnection, binds each parameter with setObject, runs the query and returns the first column of the first row or null. The other does the same binding and calls executeUpdate. Both close the connection in a finally block. UserDetailManagerBeanTest has the same pair under the names query and execute. The natural fix is one shared test helper class with static one and sql methods and a private prepare method for the binding loop. Each test then statically imports those methods. I keep the names one and sql so the call sites in ConsoleJobTest stay untouched. UserDetailManagerBeanTest's calls get renamed to match. I considered reusing BaseDAO's connection helpers, but they belong to production code and wrap errors in UserDetailException. Tests only need plain SQL, and those BaseDAO helpers can now become private.

The behaviour must stay exactly the same. Parameters are bound from index 1, a missing row still returns null, and the connection is still closed even if the statement fails. The statement and result set are left for the connection close to clean up, as before. Once the private methods are gone, ConsoleJobTest no longer needs the WebConnection, Connection, PreparedStatement and ResultSet imports, so I drop them. No new test is needed. The existing suites, which already assert on database rows through these helpers, show whether the shared version behaves like the copies it replaces.